The code that finds which buried number fragment a caller's national number starts with is written twice: once in the activity's custom-message lookup and once in the data source's block check. The two can drift apart, so a caller might be blocked under one rule and get a custom message under another. There should be one shared lookup that both places use.

In the activity, when getContactByNumber returns null, I convert the number with ContactsDataSource.getNationalNumber. I then walk getFragmentList myself and take the first fragment whose phone number is a prefix of that national number. ContactsDataSource runs the same loop over pNumber when deciding whether to block, but it returns only a boolean, so the activity can't reuse it. It needs the matching Contact in order to read its custom message. So I'll move the loop into the data source as a public method that returns the first matching fragment, or null if none matches. The block check becomes a non-null test on that result, and the activity calls the method directly.

Order matters here. Both loops already stop at the first match, so the fragment list order decides which contact wins, and the shared method has to keep that first-match behaviour. The caller passes a national number, because fragments are stored in national form. The block check keeps handling NO_NUMBER separately, through blockUnknown. A test should cover these cases: a number whose national form starts with a stored fragment returns that contact and is blocked, a number with no matching fragment returns null, and when two fragments both match, the first in list order is chosen.